When a user saves a new equalizer effect, the app's in-memory list of effect names does not include it until the effects are read again from the database. Anything that checks names against that list, such as a duplicate-name check, misses the effect just saved. The list should include a new effect as soon as it is saved.

SaveEffectDialog inserts a row into the "equalizer" table and, when the insert returns a positive id, shows the success toast. It never touches EqualizerDatabase.effectNames. That static list is refilled only when getAllEffects runs, so after a save it holds stale names. RenameEffectDialog is getting the same fix on its side: after its update it removes the old name from the list and adds the new one. I also have to point the import at app.core.database, because the class is moving there.

I add effect.getEqName() to the list only inside the insert-succeeded branch. A failed insert then leaves the list alone. Rereading all effects would also work, but it runs a full query just to pick up one name. What has to be tested is this: right after a successful save, effectNames contains the new name without any reload.